The view binding class for the cls_level_centre_item layout, and several sibling binding classes, depend on an interface and a lookup helper whose names are unclear: an interface called a_2 from a package named u4, and a q_2.y call imported from kotlin.collections. Readers can't tell what contract the class fulfils or how views are found. It is also unclear whether these oddly named pieces will remain available. The binding classes should rely on the standard view binding library's interface and child-view lookup instead, while keeping exactly today's binding behaviour.

Today ClsLevelCentreItemBinding implements a_2, and its bind method finds each child with q_2.y(id, rootView), casting the result to ImageView or TextView, or keeping it as a plain View, as needed. Every required lookup first stores its id in the local id and breaks out of the missingId block on null, so the missing-view error can report which id was absent. The one exception is vV11. It is looked up with R.ViewIds.v_v11 directly, never stored in id and never null-checked, so it may stay null without causing a failure. Since neither q_2 nor a_2 says what it is, the class is hard to read and hard to trust. The sibling bindings for item_wholesale_classify_editor, activity client editor and dialog_sale_order have the same pattern.

The plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and change each call to ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with q_2.y, root first and id second, so I need to swap the arguments at every call site and not just rename the method. That includes the vV11 call, where the literal R.ViewIds.v_v11 moves to the second position. I want to keep the existing labelled-break structure and casts as they are. Rewriting the lookups in a different style would risk changing which id is reported when more than one view is missing.

Before I rely on the new helper, I still need to confirm that q_2.y searches descendants the same way findChildViewById does. Otherwise a view that is nested deeper could be found or missed differently. I also need to check that the class's getRoot matches the ViewBinding contract, that the viewbinding library is on the module's dependencies, and whether any caller refers to these classes through a_2. The remaining binding classes that use q_2 and a_2 should be converted in the same pass so both styles don't end up mixed.

A test should inflate the layout and bind it, then assert that every required field is non-null. It should also remove one required view and assert that bind throws with that id's name in the message. Finally, it should remove only v_v11 and assert that bind succeeds with vV11 left null.